Several binding implementation classes, including the location item binding, compare against raw numbers: variable id 6 in setVariable and when notifying property changes, and field id 0 in the observable-field change handlers. If the project's binding id table is renumbered, for example when a new variable is declared somewhere, these checks quietly stop matching. Items would then never receive their location, comment, option or share objects. The bindings should follow the symbolic ids so they stay correct after such changes.

Today setVariable in this class accepts the location only when variableId equals the literal 6 and otherwise returns false. setLocation calls notifyPropertyChanged(6) just before super.requestRebind(). onNameChanged and onVisibleChanged set dirty bits 0x1 and 0x2 only when fieldId is 0. The other binding classes in the app follow the same pattern. Nothing ties these numbers to the project's BR class, so any change to its ordering leaves stale ids behind. In every such class I will refer to BR.viewModel for the variable id and BR._all for the whole-object field id, and import com.welvalin.app.BR. The location, comment and share classes name their setter setLocation, setComment or setShare, yet the literal they check is the same 6. So I map that to BR.viewModel rather than to a per-name id, which probably matches what 6 resolves to now. That still needs a quick look at the BR class, along with a check that _all is the 0 these handlers expect.

The branch logic and dirty-flag bits stay as they are. The comments that still say "6" and "fieldId 0" will read a little out of date, and I may reword them. A test should check several things. setVariable with BR.viewModel sets the item and returns true, and any other id returns false. Setting the item notifies with BR.viewModel. A name or visibility change reported with BR._all marks the matching dirty bit, while other field ids return false.